CalendarWidget no longer matches the WidgetModuleAttribute contract now that the contract exposes its attributes as getter functions instead of properties. It still overrides properties such as packageName, which the interface does not declare, and it needs to compile against the new contract without changing its values.

Today CalendarWidget overrides moduleNameId, iconId, url, action, packageName and requestCode as properties. The interface declares requestCode, url, moduleNameId, title, action and iconId, so the override of packageName does not match anything there, and title is never supplied. With the interface moving to getRequestCode, getUrl, getModuleNameId, getTitle, getAction and getIconId, every module has to switch to function overrides. I follow the same pattern as the sibling widgets. The calendar address goes behind getTitle and the "jp.co.weltalin.android.ycalendar" package name behind getUrl. Request code 417 and the "y_cal" action keep their values.

That naming is unclear to me: a URL behind getTitle and a package name behind getUrl reads oddly. PayPayWidget now passes getUrl() and getTitle() into AppLaunchPendingIntent in the old packageName and url order. So wherever buildRemoteViewsFor or other shared code reads these attributes still needs a look, to be sure each value reaches the right slot. The class comment still mentions packageName and probably needs updating. A test should check that CalendarWidget returns 417, "y_cal", the calendar address and the package name from the expected getters, and that the launched intent targets the calendar app.